The classic Bluetooth scanner and peripheral code still calls the old accessor style of the Bluetooth state and device-event APIs, and those APIs now expose Kotlin properties. Update the callers so the project compiles against the reworked interfaces without any change in behaviour.

Right now ClassicScanner subscribes in its init block through `bluetooth.getState().observe(...)`. When it deduplicates dual-mode devices, it reads each scan event's wrapped value through `event.item?.value` and compares `item?.getAddress()` against `bluetoothDevice.address`. The shared Bluetooth abstractions are being reshaped, so state is probably now a `state` property and found-device wrappers expose `item` and `address` as properties. The old calls stop resolving. I only switch the accessors. The dual-mode check keeps the same null-safe chain, so an event with no item still fails the comparison and does not count as a match.

The same pass covers ClassicBluetoothPeripheral. Its init block moves to `bluetooth.state`. In `needsBonding`, `bluetoothInfo.isEnabled` becomes a function call, `isEnabled()`. The per-connection link callback is renamed to `onState`. I still need to check the other implementers and callers of these interfaces, including fakes used in tests. A test should confirm that a dual-mode device is still reported once, and that the state observer still triggers scanning.